dip2px in PlayerUtils gives the wrong pixel sizes. It adds a fixed 60 px after scaling instead of rounding, so 10 dp at density 2.0 comes out as 80 px rather than 20. Every dp-based dimension in the player ends up inflated. It should round to the nearest pixel.

Right now dip2px multiplies dpValue by the display density and adds DIP_PX_PROPORTION, which is 60. The int cast then truncates the result. The comment on the method even spells this out: 10 dp at density 2.0 gives 80 px. The intent of the formula is clearly the usual add-half-then-truncate rounding, so the constant is simply wrong. It should be 0.5f, not 60.

I'll keep the method's shape and change only the constant. The alternative is Math.round, but changing the constant is enough, and other callers may still use DIP_PX_PROPORTION, so I'll check for that. The comment needs updating to say the method rounds to the nearest pixel, so 10 dp at density 2.0 gives 20 px. Adding 0.5 before truncating only rounds correctly for non-negative values; for negative dp it truncates toward zero, which I'll note. A test should assert that 10 dp at density 2.0 gives 20 and that a fractional product such as 1.5 rounds up.